Remove the redundant casts on findViewById results in ColorPickerDialog, and the same casts in other screens. They are lint warnings and visual noise, because findViewById already returns the right view type. Cleaning them up keeps the code readable and the build warnings quiet.

ColorPickerDialog casts two lookups explicitly. It casts findViewById(R.id.cbTheme) to Switch for the lightdark field and findViewById(R.id.gridViewColors) to GridView for the local gridViewColors. Dialog.findViewById is generic in newer API levels, so the target type is inferred from the assignment and the casts do nothing. The behaviour is the same either way, including the "thh" preference handling that follows, where a missing key reads as "dzien". This is purely a source cleanup. I could go further and switch to view binding, but that would change the layout plumbing. Here I only want the warnings gone.

The same pattern shows up in Lista, in its activity and edit-dialog lookups and in the getData() cast on barChart, so I'll clean those up at the same time. The one thing to confirm is that compileSdk is high enough for the generic signature. Otherwise the uncast assignments won't compile. A successful build is the real check, and no behavioural test is needed.